Each back-key action in the browser and its download list runs the shell "input keyevent 4" command and then drops the returned process without touching it. Every tap leaves that child's stdin, stdout and stderr pipes open until garbage collection, so heavy use can pile up file descriptors. The back action should release the pipes it opens.

Today BackKeyClickListener.onClick reads BrowserActivity.LAYOUT_PARAMS to force class initialization, calls Runtime.getRuntime().exec("input keyevent 4") and returns, in all three switch branches. The Process object is thrown away, so its three pipe streams stay open until finalization. ListItemClickListener does the same thing in its three branches after logging the analytics event. I'll add one small static helper, closeStreams, on BackKeyClickListener that takes the Process and closes its output, input and error streams in turn. Both listeners then pass every exec result through it. It is package-visible so ListItemClickListener can use it rather than keep a second copy.

I am not calling waitFor. That would block the UI thread on the click path until the shell command ends, and the keyevent needs nothing from us once it has started. Reaping the exit is left to the platform. A close can throw IOException, but both callers already catch Throwable and rethrow through sneakyThrow, so declaring the exception adds no new handling. A test should run onClick or onItemClick in each branch and check that the process's three streams are closed, and that the command string is still "input keyevent 4".